The timer round-trip test in ControlApiTest sends "[]" as the action list when it switches the Evening timer off, which is not what the timing screen does. The screen resends each timer's own days and actions. The test therefore cannot catch a toggle that quietly wipes a timer's actions. It should check that the listed timer carries its week days and its power_switch action, and that both survive the switch-off.

Right now the test creates two timers on sock-303 and lists them. It then calls updateTimer("switch", …) on Evening with "1,2,3" as the week and a literal "[]" as the action payload, deletes Morning, and checks only timer_key, enable and time on the timer that remains. Because it sends an empty action list, the assertions would still pass if the server or client emptied the actions on a switch. That is the exact regression a user would notice: toggling a timer off removes what it does. The app's adapter rebuilds the request from the listed timer, so the test should do the same. I'll take the "exc" list from timers.get(1), which is the Evening entry in the listing, and encode it the way the client would. ListCodec.encode looks right for that, since it is the common util. I won't hand-write a JSON string, because then the test would stop following whatever format the listing returns.

Before the update I'll assert the shape TimingActivity reads from the listing: "week" is "1,2,3", and the first exc entry has sid power_switch and spv 1. That pins down the input. After the switch-off and the delete I'll assert that the survivor still has week "1,2,3" and an exc whose first sid is power_switch. MapUtils.getList needs an explicit type argument to give back a list of maps. I should probably confirm that the stub CloudServer stores exc on a switch rather than dropping it.